Subsection rows on the individual test series page are out of step with their row layout and the theme helper they rely on, so the subsection list cannot be bound. The row's binding no longer exposes the names the holder uses, and the attribute-lookup helper's name has changed too. Subsections need to show again with the same look: a themed rounded background, no arrow and dark text when unselected, and the blue background, visible arrow and light semibold text when selected. Reused rows must always reflect the current subsection's state.

The holder's bind passes the section view model into the row binding as oldViewModel, then sets the subsection, applies the selection state and binds the name. showUnselected looks up a themed background through ThemeAttributeUtils.getAttributeResourceId, sets it on binding.container and hides binding.selectionIndicator with 8. showSelected puts the fixed bg_blue_4788f4_rounded drawable on the same container and shows the indicator with 0. Those binding members and the helper name are probably what no longer resolve: the row layout most likely now declares the view model variable as clickHandler, calls the root subsectionLayout and the indicator arrowView, and the helper is now getAttrResourceId. That needs a check against the layout and the utility.

I will change the holder to use the new names and keep its logic as it is. I could add aliases back into the layout or the utility, but that leaves two names for one thing. The binding already owns these names, so the holder should follow them. The clickHandler variable has to accept a SectionViewModel, or the setter will not take oldViewModel, so the layout's variable type needs a look. The adapter now creates SubSectionListViewHolder for SUB_SECTION and binds it with the view model and the section's subsections, so this holder is probably reached through that list.

The risky case is reuse. A holder first shown selected and then rebound as unselected has to get the themed background back, hide the arrow and return the name to Body1DarkLeft. The reverse case has to show the arrow and apply Body1SemiboldLightLeft. A test should rebind one holder both ways and check the background, the arrow's visibility and the text appearance each time.